The null-or-empty string check used across the codebase goes by the cryptic name `i_2.r`. Call sites in `ConfirmTask` and elsewhere don't explain what they test, so readers misread the guards. The check should have a descriptive name that states its meaning, and its behaviour should stay unchanged.

In `ConfirmTask`, the constructor rejects a bad `uuid` or `channel` by calling `com.facebook.appevents.i_2.r(...)` and throwing `IllegalArgumentException`. The error messages say "Invalid input uuid" and "Invalid input channel", so the helper probably returns true for null or empty strings. The name `i_2.r` says none of that, and comments in other files have to describe "the i_2.r check" rather than say what it means. I want to rename the helper to `AppChecks.isNullOrEmpty` and keep it in the same `com.facebook.appevents` package. A local wrapper in each class would fix one call site and leave the others unclear.

This is a rename, so every caller has to change together: `DeviceChannelKey`, `UdpClientTransport`, `DeviceMessenger`, `WPServer`, `DiscoveryUtil`, `CallbackRegistry`, explicit imports, and comments that name the old method. Some comments still mention i_2.r and need a look. A test should confirm that `ConfirmTask` still throws the same exceptions with the same messages for null or empty uuid and channel.